The class-session activities tie each HTTP request to its response handler with bare integers. Start class uses 1, the review commit uses 3, server time uses 5, and the start-status check uses 8. The same literals appear again in onHttpSuccess and onHttpError. Nothing links a request to its case except the fact that two numbers happen to match. Anyone editing one activity must also keep the other in step by hand. The codes should be referred to by name, taken from the request types that own them, so each case plainly shows which request it answers.

Right now StudyBeginClassActivity builds StartClassRequest, EndClassCommitRequest, GetServiceTimeRequest and IsStartClassRequest with the literal back codes 1, 3, 5 and 8. It then switches on those same literals in onHttpSuccess. Case 1 reads a BeginStudyVO. Case 3 toasts the returned message, sets isBack and finishes. Case 5 stores the server time when isStartClassVO is set. Case 8 stores the IsStartClassVO. onHttpError matches only 3 and shows "确认失败". TrainBeginClassActivity follows the same pattern, and it even carries a comment listing "1 start, 3 review, 5 server time, 8 status". That comment and the short labels beside each case are the only things saying what the numbers mean.

The trouble is that the mapping is implicit and copied in two places. If someone changes a number in a constructor call and misses the case label, the response falls through to default without any warning. The compiler has no way to catch the mismatch.

I'll refer to the codes as constants owned by each request class. For StartClassRequest it's START_CLASS_BACK_CODE, for EndClassCommitRequest it's END_CLASS_COMMIT_BACK_CODE, for GetServiceTimeRequest it's SERVICE_BACK_CODE, and for IsStartClassRequest it's IS_START_CLASS_BACK_CODE. I'll use the same name in the constructor call and in the case label. I'm putting them on the request classes rather than in one shared constants holder or in private fields of each activity. That way the code sits next to the request it identifies, and both activities reuse the same definition. Java switch labels need compile-time constants, so each one has to be declared public static final int with a literal initializer. The request classes still need a look to confirm those declarations exist or get added in that form. The values should stay 1, 3, 5 and 8 so behaviour doesn't change. I also need to check that no two of them collide, because a duplicate would fail to compile as a duplicate case label.

Both activities must switch over together: the Study one here and the Train one alongside it. The Train activity's comment that lists the raw numbers will go stale and should probably be reworded to name the constants. Other activities may also build these request types with literals. That's worth a search, though they don't need changing for this to compile. The case bodies and the error handling for the review commit stay as they are.

There isn't much behaviour to test. A small unit check could assert that the four constants keep their old values of 1, 3, 5 and 8 and stay pairwise distinct. That guards against collisions and against servers or shared handlers that might still assume the old numbers. Beyond that, a manual pass through one start, status, server-time and review flow in each activity would confirm every response still reaches its handler.